When an exchange request for third-party coins is passed to another screen inside an Intent, it loses its coin amount and game id. Only the user id, guid and token make it through, so the receiving side works with a zero coin count and no game. The request should keep its coin amount and game id when it is parcelled and read back, just as it keeps the user fields.

Today ExchangeRequest's Parcel constructor reads only _userId, _guid and _token, and writeToParcel writes only those three. _coin and _gameId are never written, so any copy rebuilt from a Parcel has default values for both. The comment in the constructor warns that read order must match write order, so the fix is to add the two fields to both methods in the same order. I write _coin as an int and then _gameId as a string after the token, and read them back in that same sequence. Appending them at the end, rather than slipping them between existing fields, keeps the layout of the first three fields as it is. I also update the comment to name all five fields, so the next person sees the full order.

The test in WithdrawScreensTest should do a real round trip. It builds a request for game "2001" with 500 coins, puts it in an Intent, writes the Intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. It sets the extras class loader so getParcelableExtra can find the class, then asserts the coin, the game id and the user id of the logged-in test user. Checking the user id too confirms the new fields do not shift the existing ones.